Several error messages in PageTreeNode come out empty, and so do messages in related classes. When a document has a bad XFA entry, or a form field that is not an indirect object, the exception tells the user nothing. A short content-stream text fragment is also empty. Each of these strings should carry its real text again, so that failures can be diagnosed and generated content is correct.

The static initializer in PageTreeNode builds three entries of a local strings array. For each one it takes a char array literal and transforms every character with a key chosen by the switch on e%5. It then interns the result into strings[0], strings[1] and strings[2]. All three literals are empty today, so every entry is the empty string. Any exception or operator text built from them ends up blank: an XFA-entry error, a field-must-be-indirect error, and a short text fragment that probably goes into a content stream. I will supply the three encoded literals, each with a comment giving its intended plain text. I will keep the existing decode loop and index assignments as they are, so the literals must be encoded with the same per-position keys that loop applies.

I could replace the loop with plain string constants. I won't, because the sibling classes (ImageArray, Page, ObjectComparator, FileSpec, ColorSpaceDict, StreamDecoder, ExternalLinks) get the same fix in their own blocks, and matching that is the least disruptive choice. Whitespace is the edge case to watch: the third string begins with a space and has interior spaces, and these must survive decoding. A test should check that each decoded entry equals its commented text exactly, including leading spaces and length.